When a first page of results arrives in the user TV screen, the list is replaced but the pager keeps showing stale video pages. The outgoing-page unselect callback can also crash when it receives no view. Refreshing should cleanly reset the pager to the new first item, without crashes.

When a first page loads, the code calls notifyDataSetChanged on the view pager's adapter, then clears selectManagerList and forces a click on item 0. A standard pager adapter probably doesn't rebuild existing pages on notifyDataSetChanged unless getItemPosition says so. The old video pages can therefore survive with stale players and listeners, and viewPagerSelectManager still holds the old selection. I plan to clear viewPagerSelectManager first and then re-set pagerAdapter on the pager, which forces every page to be rebuilt. Overriding getItemPosition would be a subtler alternative, but re-setting the adapter is more direct for a full list replacement.

Clearing the selection can trigger onUnselect for a page whose view is already gone, so view may be null there. In that case there is nothing to detach, so the callback should return early rather than call findViewById. A test should load a first page twice and check that page 0 shows the new item, with no crash.